When no products are configured, asking whether the signed-in user is premium fails with an error instead of answering "no". Any screen that gates content on this check then breaks rather than treating the user as non-premium. The check should give false when there are no products and otherwise keep its current meaning.

Today `isPremiumUser` builds one `hasAccess(provider)` Single per configured product and combines them with `Single.zip`, mapping the results to whether any is true. `products` starts as `emptyList()`, and a zip over no sources does not emit a value. It probably signals an error instead, so an empty product list never reaches the `contains(true)` mapper. The existing comment only covers the missing-token case, where each check yields false.

I'll replace the zip with `Single.concat` over the same checks, followed by `any { it }`. An empty stream then completes as false without any special case. The checks also run one after another, and `any` stops at the first true, so later offers are not queried once access is found. An error from a check that is reached still fails the result, as it does now. I'll reword the comment to cover both the no-products and no-token cases. The `R` import is probably needed by other edits in this file.

Tests should pin down three cases: an empty product list gives false, a single granting offer gives true, and all-false checks give false.